The encode-password command is unusable as it stands. Its password option has no long name and no description, its argument placeholder is blank, and every prompt and status message it prints is empty. Users cannot pass the password on the command line, the help output tells them nothing, and interactive runs show blank prompts. The command should again have a working, named password option, a meaningful argument placeholder and description in help, and readable prompts and messages. Sibling commands and the shared base command have the same blank-text problem.

Right now every text constant in `EncodePasswordCommand` is built as `decodeString(toCharArray(""))`, so each one comes out as an empty string. That covers the outer `argName`, all five entries of `messages`, and both the long name and the description passed to the `passwordOption` constructor. Its short name is also the literal `""`. The option therefore has no usable name at all, so commons-cli probably cannot match it on the command line. Help renders an empty description and placeholder, and whatever code prints `messages` emits nothing.

The fix is to supply the real literal content for each of these calls. I keep the same `decodeString(toCharArray(...))` path rather than switching to plain string literals, because that is how most other constants in this class and in the sibling commands are produced. A mixed style would be inconsistent. The short option name stays `""`, so the long name is the only handle and must be correct. The outer `argName` and the option's long name take the same value. The anonymous subclass has its own `argName` and its own `toCharArray`, so its placeholder is a separate value. I keep exactly five `messages` entries in the existing order, since callers probably index into the array by position.

The same empty-literal pattern runs through `Command` (help and quiet options, the placeholder, `ERROR_ALREADY_CONNECTED`, the static `messages` block), `SKMUninstallCommand` and `TemplateCommand`, so those get filled in too. There is also the `split("")` in `Command`. It cuts a property value into single characters, and it needs to split on commas instead. Tests should check that each decoded constant is non-empty, that the password option parses by its long name and shows a non-empty description in help, and that a comma-separated property yields separate values.